Each height/weight record carries two values that hold the difference from a neighbouring record, but their names read as if they were the absolute height in centimetres and weight in kilograms. Anyone reading the list screen or the record type can mistake a change of +1.5 for a measured height of 1.5 cm and use the wrong value. I want these two values named for what they actually hold, the height change and the weight change. How changes are computed and shown on screen must stay exactly the same.

In the list fragment, a single record gets both values set to 0. Otherwise the loop compares each record with its neighbour prev. If either weightResult or tallResult is empty, or parses to zero, the change is 0; otherwise it is the difference, so 12.5 and 11.0 give 1.5. When nextIndex reaches the last position, prev is forced to 0 because it is never handled as tall. All of this goes through setHeightCm and setWeightKg. The adapter then reads getHeightCm and getWeightKg and shows "---" for null, a plus sign in green for positive values, and red for negative ones. The numbers are deltas throughout, but Tall names the fields heightCm and weightKg. The absolute readings actually live in tallResult and weightResult, so the names clash with the real data.

I could leave the fields alone and add clearer wrapper getters, or just explain them in comments. That would leave two names for one value, and the misleading setters would still invite misuse. A plain rename to tallChange and weightChange, with matching getters and setters, is cleaner. It also lines up with the existing tv_tall_change and tv_weight_change views. The Javadoc on the fields and on toString needs the new names, and every caller in the fragment and adapter has to move over together. I still need to search the project for other uses of the old accessors. If Tall is persisted or serialised under these field names, I also need to check that stored data still maps correctly.

Behaviour must not change, so a test should pin it down. A single record should give 0 for both changes. A pair like 12.5 and 11.0 should give 1.5. An empty or zero value on either side should give 0. The last element should end at 0. The adapter's "---", sign and colour output for null, positive and negative changes should also stay as it is.